The view binders for several fragments, including SingleSelectIndustryFragment, cast the result of findRequiredView to View before passing it to castView. That cast does nothing and keeps an import alive only for it. It adds noise and lint warnings. The binders should read cleanly and bind exactly as they do now.

Today the bind method in SingleSelectIndustryFragment$$ViewBinder first calls super.bind. It then fills llLeft and llRight through finder.castView applied to finder.findRequiredView, with an explicit (View) cast in between. That inner cast is probably redundant, because findRequiredView already returns a View, and the android.view.View import exists only to support it. I want to check the return type of Finder.findRequiredView to confirm this. If it returned a generic or Object, dropping the cast would fail to compile or change overload resolution.

I'll keep the outer (LinearLayout) cast and the id and field-name strings, since castView still enforces the declared type and findRequiredView still throws for a missing id. I'll then delete the unused import. The same cleanup applies to the other fragment binders, such as SelectSkillFragment, SendTaskStepTwoFragment, RewardDetailFragment and YongGongListDataFragment. There is no behaviour to test beyond confirming the module compiles and each fragment still binds its views.